The tweet translation screen can crash when it opens without a tweet loaded. The language picker setup dereferences the missing item. Separately, when a tweet has no translated content, only the text is hidden and its surrounding panel stays on screen as an empty block. Opening the screen should not crash, and the panel should disappear when there is nothing to show.

In onViewCreated, after calling super, the fragment immediately calls feedItem.getTredLangItems() and feedItem.getLangItem() to initialise langSelectView. If feedItem was never set, which probably happens when the fragment is recreated or opened without arguments, this throws a NullPointerException. I'll return early when feedItem is null, before any of the listener wiring. Everything after that point also depends on the item, so skipping the rest is simpler than guarding each call. A test should create the view with no feedItem and check that nothing throws.

The second problem is in the content display branch. When there are translated items, contentPan is made visible and filled. In the else branch, though, only contentTxt is set to GONE, so contentPan stays visible as empty space. Hiding contentPan there mirrors the visible branch. It also covers contentTxt, which probably sits inside it, though I should confirm that in the layout.